The base library carries two overlapping string-helper classes, StringUtils2 and StringUtils, and StringUtils is only a thin subclass of the other. Callers should use the single StringUtils name so there is one home for string and URL helpers and no confusing duplicate.

Today HttpDnsManager imports StringUtils2 and calls StringUtils2.getDomain on the download URL. It then resolves that domain to an IP and swaps it into the URL. StringUtils currently just extends StringUtils2 and adds a few older forms, so there are two names for one set of helpers. The plan is to fold the helpers into StringUtils itself and point every caller at it. I am doing it this way, and not keeping the subclass, because a lasting alias would keep the duplication. Other callers move in the same pass, such as ErrorContextCollector's getHost, valueOrDefault in the receivers, and encode.

In this file only the import and the getDomain call change. getDomain in StringUtils has to keep the behaviour it has in StringUtils2 today, including what it returns for a malformed URL or one with no host, since its result feeds downloadUrl.replace. I still need to check whether StringUtils2 goes away once no caller uses it. A test should pin getDomain on an ordinary URL, on one with a port, and on bad input.